The dashboard summary's overdue payable figures and the pay/receive unit rankings on the record page draw on data-access methods that no longer match what the screen needs. The overdue figures should reflect remaining amounts due before today and the count of unfinished plans. The unit lists should be fee rankings.

Right now the summary builder in RecordManager fills the overdue payable total from planDao.sumOverdue() and the overdue count from planDao.countOverdue(). The pay-side and receive-side unit lists both come from payUnitDao.listPayUnits, with the date going into the first or second argument depending on the side. I'm switching the summary to planDao.sumRemainingBeforeToday() and planDao.countUnfinished(), and both unit lists to payUnitDao.listFeeRanking, keeping the same argument order.

The DAO methods probably change alongside, so I need to confirm they exist with these signatures. The new count comes from a method named countUnfinished, so it may not be limited to dates before today the way the sum is. I need to check its query and decide whether that mismatch is intended.

The setter names, including the misspelled setOverduePaybleCount, stay as they are. Tests should pin that the summary's two overdue fields come from these DAO results. They should also check that the pay and receive rankings pass the date in the correct argument position, with an empty string for the other.